The FilterType enum still types its cached entries and getEntries() as the placeholder ValueList from the unnamed package. Callers should get Kotlin's real EnumEntries type from it, matching the other project enums, so it compiles cleanly and interoperates with Kotlin code.

FilterType already builds its shared entries through EnumEntriesKt.enumEntries(values()). It stores the result in a static $ENTRIES field and returns that same instance from getEntries(). The only problem is the declared type: both the field and the method use ValueList, imported from a package called unnamed. That name is unclear and does not match what enumEntries returns. The fix is to import kotlin.enums.EnumEntries and use it for the field and the return type. The construction, the single shared instance and the declaration-order contents all stay as they are. Other enums such as BlitzType, Position and Style get the same treatment, and there I also replace the cryptic a.a call with EnumEntriesKt.enumEntries.

I keep the raw EnumEntries type rather than adding a generic parameter, so the signatures stay close to what callers already see. Any caller that names ValueList probably needs a look. A test should check that FilterType.getEntries() returns the same instance on repeated calls and lists the constants in declaration order, starting with RADIO_BUTTON.